In the game data class, the local names in initGupInfoToLocal and addInstallEvent don't say what they hold. A flag read from "GalvaFenGPUObationState" is called isInstalled, even though it records whether the GPU info has been captured. The GL surface view and its layout params have one-letter names. I want these names to say what each value is, with no change in behaviour, so the install-event logic is easier to follow and review.

Right now initGupInfoToLocal reads the boolean stored under "GalvaFenGPUObationState" into a variable named isInstalled. If it is false, it creates a GpuGLSurfaceView called m and sizes it with LayoutParams called p, which are 1 by 1. It sets a transparent background and adds the view to the decor view. The listener's obationFinish then calls addInstallEvent. That method reads the same key into another isInstalled and adds an InstallationModel only when the flag is true and initState is InitType.FINISH. The name isInstalled is misleading. The renderer's onSurfaceCreated is what writes that key to true, after it stores the GPU renderer and vendor strings. So the flag means "GPU info obtained", not "app installed", and it sits close to the unrelated "GalvaFenInstallReported" flag in ReportData, which makes the two easy to confuse.

I will rename both locals to obationState, which matches the preference key. I will also rename m to gpuGLSurfaceView and p to params. I am keeping the odd "Obation" spelling so the local lines up with the stored key and the listener name. Renaming the key itself would orphan values already written on devices. The conditions, the key string and the call order all stay the same. This belongs with the same kind of cleanup elsewhere, such as the ReportData fields and the GpuReder locals. No new test is needed beyond confirming that the install event still fires only after the GPU flag is set and init has finished.